The checkout test base class has a `proceed(CartActvity)` helper that hands back the delivery-address fragment, casting whatever sits in `R.id.container`. That ties the shared test base to the fragment class and risks a cast failure if that slot ever holds something else, while callers only need proceed to tap through and wait for the address list. Make proceed a plain static step with no return value, and tidy the imports: drop the unused fragment import, import `Looper` normally, and regroup `java.util.List`.

Right now `proceed` clicks `rl_update_profile` on the cart, idles the main looper, waits until the latest dialog stops showing, and then casts the fragment found in `R.id.container` to `Delivery_Add_Fragment` before returning it. That return value is the only reason the base class imports the fragment at all. The cast is also fragile: if the container holds a different fragment, or nothing yet, the helper throws or returns null, even though the click and the wait worked. Tests that care about the delivery screen can probably check it through views, as the row helpers already do, instead of holding a fragment reference. So I'll make `proceed` return void and drop the lookup. It touches no instance state, so I'll make it static like `idle`.

Anything that currently uses the returned fragment will stop compiling, so I need to search the checkout tests for calls that assign the result and rewrite them to work from the activity's views. Calls that ignore the result need no change. While I'm in the file, I'll import `android.os.Looper` and use the short name in `idle`, and move `java.util.List` below the Robolectric imports so the grouping is consistent. The existing checkout tests still pin down the behaviour that matters: after proceed returns, the dialog is gone and the address list can be queried.